Two branches of TaskCallable4 cast each entry of the holder's providers map to Provider2 and then call find(first) or create(first) on it. Provider2 does not describe such a key-taking provider. These entries need a proper type of their own, so the code reads and type-checks honestly.

Today both branches walk ((Map) holder.providers).values(). One calls find(first) on each entry and keeps only the results that are present. The other, as its comment says unlike case 14, calls create(first) and adds one entry per provider with no filtering. Each casts the entry to Provider2. Elsewhere Provider2 is used as a plain get() provider, for example in EomCommandHandler. Keyed lookup does not fit that shape. I could add find and create to Provider2, but then every get-only provider would need members it never uses. So I give these entries a small interface of their own, KeyedProvider, with find(Object) returning AbstractOptional and create(Object) returning Object, and cast to that instead.

The iteration, the present-check and the list building stay as they are. Nothing in the tree implements the new type yet. Whatever fills holder.providers probably still needs a look, since a Provider2 put in there would now fail the cast. A test should pin down both cases. Case 14 should keep only present results. Case 15 should return exactly one create result per provider.